In-app links (non-http schemes like flash://) opened from the charge coupon screen and from QR scan results should open the screen that handles them. Where that screen needs a login, the user should see the login screen first. A link no screen handles should open nothing.

Today CouponFragment and QRScanResultSubscriber both route redirect URLs through SchemeUtil. They check isNativeScheme and isHttpScheme, then call startUri for native links. Meanwhile the base utils package already has a SchemeUtils class that parses scheme data for activities, and jumpSchemeValidAct lives there. Those callers should use that path, so login gating and the check that something resolves the link happen in one place. Keeping two scheme helpers means behaviour drifts between screens.

I'll add isNativeScheme and isHttpScheme as static methods on SchemeUtils. A native scheme is any non-empty scheme that isn't http or https, and an empty or null url yields false. Then I'll switch both callers to SchemeUtils.jumpSchemeValidAct, dropping the INSTANCE access in the Java caller. Other users of the old SchemeUtil probably exist and still need a look. Tests should cover three cases for a membership link: it starts the login link with no token, it starts the target once a token is set, and an unresolvable link starts nothing.